Ad-handling code needs to ask simple questions about a stored ad, and today there is no shared place to answer them. The questions are whether the creative loads from the web, whether it is a single image, whether it is a video, whether its error can be retried, and whether its VAST document must be fetched again. Without one place, each caller repeats the null checks and the field logic, and they drift apart.

The ad state-check class already answers retry questions from an error code alone. The last of those checks treats codes such as 27 and 28 as retryable. It has nothing that works on a whole AdData, though. Callers probably dig into getCreativeData(), getVideoData() and getVastUrl() themselves, and they repeat the null guards each time. I want small static predicates that take the AdData and give false when it is null. A missing ad then never counts as web, poster, video, retryable or reloadable.

A web creative means the creative's JS tag is non-empty. A poster means there is an image URL, the title is empty, and the ad is not a video. A video means there is video data or a VAST URL. The retry check hands getError() to the existing error-code check rather than copying its list. A reload is needed when a VAST URL exists but getExtra() is null. Tests should cover each predicate with a null ad, a null creative, and the edge cases. That includes a poster that has a VAST URL, which must be false, and a VAST ad that already has extra data. The callers still need a look to switch them over.